When a user has an upcoming trip and the gateway also holds a software update for their car, the activity feed should show both: the trip and an update card with the update's version and an "update available" status. Today the update does not reliably appear next to the trip once its status has been fetched and stored. Users should see a pending update in the same place as their next trips, without having to look for it elsewhere. We also need an end-to-end test that covers this combined case.

Right now `RsuCoordinator.saveRsuRequest` saves the update through `requests.saveUpdate` and then, on completion, publishes the request to listeners. It never touches the metadata kept for that request, so whatever `metadata` holds for it stays in place after the real update has been saved. My guess is that the feed, or something feeding it, still sees that metadata as an outstanding request and does not treat the update as settled, so the update card can be missing or stale beside the trip. I still need to confirm exactly how the feed reads that state.

The fix I want is in the store itself. After `saveUpdate` completes, chain `metadata.cancelRequest(rsuRequest)`, and publish only when both steps are done. Subscribers then never see a published request whose metadata is still pending. I could instead filter stale metadata inside the feed, or cancel it inside `publish`. But the store is the single place that knows a request has been saved, so every consumer benefits, and the cancel stays part of the `Completable` instead of running as a side effect.

This order has a cost. If `cancelRequest` errors, the whole `Completable` fails and `publish` does not run, even though the update itself was saved. That is probably better than publishing an inconsistent state, but I should check how callers handle errors from `saveRsuRequest`.

For the test I want to reuse the existing setup that has a car with an update. So `RsuTest.carWithUpdate` has to become public, since the feed test lives in a different package. The test adds a location and an inactive trip to the account, logs in, and waits until `RsuRequestMetadataTable` has rows, meaning the fetched status is stored. It then opens the feed and waits for "Trip to the office" to appear. Finally it asserts that the screen contains the formatted version string for "20-03-530" and the "update available" status string, both read from resources rather than hard-coded.